Cropping a new avatar doesn't upload it when the crop activity returns OK with no data, as it does when asked not to return data. The file is already written, so a successful crop should always be uploaded. The test should model that realistic result.

Right now the REQUEST_CROP branch in onActivityResult only calls uploadCroppedImage when data is non-null. The crop is asked to write into croppedFile with "return-data" false, so a well-behaved crop app returns RESULT_OK and a null intent, and the avatar is silently dropped. The test hides this by passing an empty Intent. I'll key the upload on resultCode == RESULT_OK instead, since the file on disk is the real output and data carries nothing we use. Likewise REQUEST_TAKE_PHOTO should bail out when the result isn't OK or cameraFile is null, so a cancelled camera doesn't go on to act on a file that may not exist.

Those paths reach userInfo.getUserId(), so the uploads and the extras switch should also check that userInfo is not null. In the test, the crop result becomes RESULT_OK with null data. It should still see the "图像修改成功！" toast and a "_head_" value in user/token/get.json, which pins the upload to the result code rather than the intent.